The link preview item view still looks up its layouts, view ids and placeholder drawable through an indirection class, and it builds its image request options with opaque single-letter Glide calls. That makes the code hard to read and easy to break when resources or the library change. It should refer to the app's generated resources directly and use Glide's public, named API, so the view is readable and stays in line with the rest of the app.

Right now OGItemView.initViews inflates either the dark-mode or the normal item layout, depending on AppConfig.nightMode. It picks the layout, and then finds the title, source, button and image views, through AppResources.LayoutIds and AppResources.IdRes. In bind, when imagePath is not empty, it asks Glide to load the image with options built from com.bumptech.glide.f.g and the unclear calls e() and a(...), with AppResources.DrawableRes.nophoto as the argument. Neither the resource indirection nor those method names say what they do. The other screens are moving to R.layout, R.id, R.string and the named Glide types, so this view should match them.

I swap each lookup for its R equivalent with the same resource name and keep the night-mode branch as it is. The image options become RequestOptions with centerCrop and placeholder(R.drawable.nophoto). The nearby comment calls nophoto a fallback, so I should check whether error() belongs there as well, or whether the comment needs a fix. An empty path still hides the image, and a null path still throws, because the equals check stays the same. The click handling stays as it is. For a test, I inflate the view in both night modes and check that all four views resolve, that an empty path gives GONE, and that a non-empty path starts a load into imageView.